The diamond exchange screen (the activity routed at "/diamond/consumption_diamond") talks to its BaseQuickAdapter through short, opaque names. It implements listener interfaces called h_2 and j_2, overrides callbacks named C and J0, reads item data via a0(), and registers or refreshes via L1, I1 and G1. Nobody reading the class can tell which callback handles a row tap and which handles the exchange button. It should use the adapter library's descriptive listener and data API names so the screen stays readable and consistent with the other screens being moved to those names. Behaviour must not change.

Right now the activity declares BaseQuickAdapter.h_2 and BaseQuickAdapter.j_2 alongside View.OnClickListener and AdapterView.OnItemClickListener. C(adapter, view, position) handles a tap anywhere on a limited-goods row. Its comment says it is the exchange item's full click handler. J0 handles child clicks and acts only when the view id is R.id.tv_limited_exchange. Both pull the LimitGoods through adapter.a0().get(position). When the limited list is set up, limitedAdapter.L1(this) and I1(this) register the activity, and the timer task posts limitedAdapter.G1(limitGoods) to the UI thread. The logic is fine, but the names hide intent. Matching them up takes cross-referencing: h_2 pairs with J0 and I1, and j_2 pairs with C and L1.

The other screens moving in the same pass, YQSelectedAnswerView, YQCumulativeReceiveDialog and YQSignInActivity, use the same mapping. h_2 becomes OnItemChildClickListener and j_2 becomes OnItemClickListener. C becomes onItemClick and J0 becomes onItemChildClick. a0 becomes getData, L1 becomes setOnItemClickListener and I1 becomes setOnItemChildClickListener. I follow that mapping exactly so all the screens agree. G1 does not appear in the other screens shown. Here it swaps in the refreshed list, so setNewData is the matching name, but I still need to confirm that against the adapter class. I'm renaming rather than wrapping the old names in helper methods. The point is that the class reads in the library's own vocabulary, and wrappers would keep the obscure names alive.

The main risk is pairing a listener with the wrong registration. If onItemClick ended up registered as the child-click listener, the exchange button would trigger the whole-row handler. So the interface, the override and the setter have to move together in each pair. There is also a name clash to watch. The class already implements AdapterView.OnItemClickListener, whose onItemClick takes an AdapterView and a long id. The new BaseQuickAdapter.OnItemClickListener.onItemClick takes a BaseQuickAdapter, so the two are different overloads and @Override still binds correctly. Method bodies, including checkFastClick, the null checks and the tv_limited_exchange id check, stay as they are.

Other callers of these adapter methods across the project need the same rename, and I'll grep for remaining h_2, j_2, a0 and G1 uses. For testing, I need to check that tapping a row reaches onItemClick and tapping tv_limited_exchange reaches onItemChildClick, each with the right LimitGoods from getData. The timer refresh should still replace the list contents.